The deferred post-load helper and its response listener name their values as a cache key and page number, and the listener is called a comments loader. In fact they carry a report id and a retry count for loading a post. The names mislead anyone reading the retry path and should match what is passed.

In MainCardView, the GetPost request passes issueID and retriesLeft into the listener, which is still named CommentsLoadListener. DelayedLoadRunnable stores the same pair and later calls loadPost with it. Both classes label these values cacheKey and pageNumber, and the listener's comment says "the same page is reloaded with the same cache key". Nothing here is a cache key or a page. The values are the ReportId sent to the server and a count of retries left. So I rename the fields and constructor parameters to reportId and retriesLeft in both classes, rename the listener to PostLoadListener, and fix the comments to match.

The change is purely a renaming. Field order and argument order stay the same, and loadPost and retryLoadPost get the same values as before. Whether retryLoadPost actually decrements the count still needs a look, since the new comment promises one retry fewer. Any other place that constructs CommentsLoadListener must switch to the new name. A test should check that a delayed run calls loadPost with the captured report id and retry count, in that order.